The profile row in settings is still wired to the old AppModule accessors, so it falls out of step with the other screens now reading dependencies as AppModule properties. It should read from the same account repository as the profile screen and report through the app's analytics.

Right now each bind calls setContent and builds ProfilePreference with AppModule.repository and AppModule.analytics. Call sites elsewhere are moving from getBedrockRepository(), getModelStore() and getEventTracker() to the properties bedrockRepository, modelStore and eventTracker. ProfileFragmentView already reads AppModule.bedrockRepository for its account status. The preference should get that same instance. Otherwise the settings row and the profile screen could show different subscription or login state, and it is unclear whether the old names are still meant to resolve at all. I still need to check how AppModule defines them.

For analytics I am passing NBCAnalyticsImplementation directly rather than adding another AppModule member just for this one caller. That is probably a singleton object, but I need to confirm it matches the type ProfilePreference expects. The composition strategy and the rebind-on-every-bind behaviour stay as they are. A test should check that the row renders the repository's current account state and that its interactions send events through that analytics implementation.